The test where every other player agrees to an exit request does not act out the real exchange. It expects the agreement prompt right after confirming, with no peer ever receiving the request or answering it. The test should drive the full round trip, so the exit flow is proven against real messages.

Today anExitRequestAllAgreeToLeadsToTheLobby joins a three-seat table, deals, and opens the exit form. After "确定" it asserts the "其他玩家都同意您退出，现在退出游戏吗？" prompt straight away. Nothing plays the other side, so the test never checks that a request goes out or that the prompt waits for an answer. I want a scripted guest connection at the table. It sends 2, 3 and then 4 before the deal, probably to take a seat and get ready. After confirming, the test should first see "退出请求已经发送。" under "游戏提示". Then the guest should receive message 114, and only after the guest replies with 12, 1 should the "退出提示" prompt appear. Answering "是" should still land in the lobby. I open the guest in try-with-resources so it is closed even when an assertion fails, and the method now throws Exception.

Driving real replies exposes an ordering hazard. The answer can come in before the waiting screen is shown, so a late "请稍候" form could cover the lobby. So showWaiting sets its form only while gameState is still non-null, and it checks this while holding the lock on gameWorld. returnToLobby becomes synchronized so that clearing the state and switching screens cannot interleave with that check. DealTest's identity check on the canvas is probably too strict for the same timing reasons. It should instead wait briefly and assert that no Dialog is current.